When someone saves a material purchase with attached images, the attachment ids go into the accessory field in an unpredictable order. They should follow the order in which the images were uploaded. A second upload run can also leave things wrong. It can carry over ids from an earlier run, and after a failed upload the next run can start at the wrong image unless the caller remembers to reset the position first. Every upload run should start clean and produce ids in upload order. After success or failure, it should leave the model ready for the next attempt.

Right now upFile walks imgList recursively, using the field upIndex as a cursor. Each returned id goes into upMap, keyed by the file's absolute path. When the last index is reached, the values of upMap are joined with commas and set as the accessory on meterialPurDetail. upMap is a HashMap, so the join follows hash order rather than upload order. The existing comment says as much: ids 7 and 9 can come out as "7,9" or "9,7". upMap is also never emptied, so ids from an earlier run stay in it and end up in the next accessory string. upIndex is documented as something the caller must reset before a new run. Every path that ends a run, whether the skip-to-end "upOk", the normal "upOk", "upErr" on a bad result, or onFailure, leaves it wherever it stopped.

I'll make upMap a LinkedHashMap so iteration follows insertion order, which is upload order. A path uploaded again keeps its original slot and gets its value replaced, which matches the "re-uploaded path replaces" contract. I considered rebuilding the string from imgList instead of iterating the map. That would mean threading ids back through the skip logic, and an ordered map does the same job with less change.

To make each run self-contained, I'll clear upMap at the top of upFile when upIndex is 0. The recursive calls only come after upIndex++, so only the first call of a run clears. Then I'll set upIndex back to 0 just before every onComplete call in the four exit paths, so a retry after "upErr" starts from the first image. The doc comment on upIndex changes to say the run ends at 0, and the join comment changes to say upload order. Callers that already reset upIndex themselves stay harmless. Whether any caller depends on upIndex keeping its value after a failure probably still needs a look.

A test should upload several images whose ids would hash out of order and check that the accessory lists them in imgList order. It should run twice with different image sets and check that the second accessory has no ids from the first. It should force a failure partway through and check that the next call starts at index 0 and rebuilds the full list.